When I top up my deposit with WeChat Pay and the server sends back payment info that can't be read as JSON, nothing happens in the app. The error is only printed. The user gets no feedback and can't tell that the payment didn't start. They should see a short "付款失败" (payment failed) message.

Right now toWxPay fetches the WeChat payment info with getWechatInfo. In the success callback it parses the response into a JSONObject and passes that to PayHelper.wxpay. If the parse throws a JSONException, the catch block only calls printStackTrace. The screen stays as it was with no message. Completion normally arrives through wechatPaySuccess, not mHandler, and that path never runs when parsing fails, so nothing else reports the failure. The network-error path is handled separately by the BaseThrowableAction, and I'm not touching it.

The smallest fix is to show ToastUtil.showShort(mContext, "付款失败") inside that catch, after the stack trace. That keeps the failure handling local to where it is detected. The observeOn setup should be checked to make sure this callback runs on the main thread, as the toast needs. I'll also update the comment above toWxPay so it says a parse error now shows a toast. A test should feed non-JSON text as the response and check that the toast appears and PayHelper.wxpay is never called.